When a screen normalizes a value the user is typing and writes it back into the same focused field, the text listener fires again and the screen treats its own write-back as a fresh user edit. Only real user edits should reach the screen.

Right now onTextChanged wraps doAfterTextChanged and forwards the text whenever the field has focus. That focus check filters out text the screen sets while the field is unfocused. It does not cover one case. If the screen's onEdit writes a normalized value back into the same EditText, it does so while the field still has focus. That write fires the listener again and calls onEdit re-entrantly. At best this means redundant work; at worst it loops or fights the cursor.

I'll guard with a local re-entrancy flag captured per field. The flag is set around the onEdit call and cleared in a finally block, so an exception can't leave the field deaf. Comparing the new text against the last value would be the alternative, but that is fragile once normalization changes the text. A re-entrancy flag states the intent directly. I'll also update the doc comment. A test should type into a field whose screen rewrites the value and check that the result lands correctly; the screen tests that type into number, list and lots inputs exercise this path.